The socket override from the syvalia.socket system property is read only once, when the app starts. Tests that set it later, for example to point at a stub server, never reach that address. The override should take effect at every connect attempt.

Right now the application class reads -Dsyvalia.socket in onCreate and passes the parsed host and port to NettyClient.init. After that, the connect loop always dials InetSocketAddress(host, port). So anything that sets or changes the property after onCreate has no effect. That is probably the case for a test harness that starts a stub and then sets the property. I want NettyClient to look up the property itself each time it connects. When the property is unset, it falls back to the host and port given to init. The app then always calls init with Apis.SOCKET_SERVER and Apis.SOCKET_PORT, and the parsing in onCreate goes away.

Parsing takes the text before the last colon as the host and the text after it as the port. A value that is not a number throws NumberFormatException, and that is not an IOException. The log message in the catch block should also call the lookup again, so it names the address that was actually tried rather than the stale fields. A test should set the property after init, start the client, and check that it connects to that address.